When a compliance item is shared from its details screen, the message's subject line reads "Title :" but is followed by the item's short description, not its title. The shared subject should carry the item's actual title, so whoever receives the share can tell which compliance it concerns.

The share button's click handler in R_Show_Compliance_Details builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to "Title : " plus r_bookmark_news_model.getShortdescription(). So the label promises a title but the value is the short description, which is wrong and probably longer than a subject line should be. The body is separate: it is "\nDescription : " plus the description run through Html.fromHtml, so markup is stripped there.

The fix is to read getTitle() from the same model for the subject, and leave the label and the body alone. I don't want to relabel the subject "Short description", because a share subject ought to be the title. I should check whether getTitle() can be null or empty for compliance items. If it is null, the concatenation would produce "Title : null", so that case needs a look. A test should capture the sharing intent and assert that its subject equals "Title : " plus the model's title, and that the text still begins with "\nDescription : ".